At checkout, choosing Payolution ("Kauf auf Rechnung") on the payment methods screen opens Payolution's screen. Going back from there lands on a new view of the payment methods, which immediately hands the Payolution choice on again, so the customer cannot stay on the list and pick another method such as the saved credit card. After going back, the payment methods should stay on screen, and choosing the card should make it the order's payment method.

Today `PaymentMethodsViewModel` exposes `addedPaymentMethod` as a `MutableStateFlow` holding the last chosen method together with its `additionalDataRequired`. A state flow replays its current value to every new collector. When the customer returns from Payolution, the payment methods fragment gets a new view and collects again. It receives the stored Payolution pair at once and probably navigates forward as if the choice had just been made. The chosen method is a one-time event, but it is modelled as persistent state. That is the cause.

I could reset the state flow to null after the screen consumes it. That relies on every collector remembering to clear it and is easy to get wrong. Instead I'll back it with a private `Channel` (buffered) and expose `receiveAsFlow()`. Each choice is then delivered exactly once to a single collector and is not replayed to a new view. If the view is gone when the choice is sent, the buffer holds it until the next collection. The send site in the choose path becomes `chosenMethods.send(...)`, which needs a coroutine context, and it already runs inside one. The class comment should also say the choice reaches the screen once. Collectors of `addedPaymentMethod` still need a look, because they no longer get a `StateFlow` with `.value`.

The test should open Payolution from the payment methods, tap "Zurück", and confirm that `PaymentMethodsFragment` stays. It should then tap the saved card and check that the review's payment method becomes "Kreditkarte •••• 4242".